The audio player class exposes its entry point as `play2` and its failure callback as `onError3`. The numeric suffixes are unclear and make callers harder to read. The method should be `play` and the callback `onError`, with playback behaviour unchanged everywhere the player is used.

Today `ListeningPlayer2.play2` takes a `PlaybackListener` and a varargs list of paths. On several failures it calls `onError3` and then releases the session: headphones being unplugged, a lasting loss of audio focus, a setDataSource exception, a MediaPlayer error, or a missing cache path. Nothing behaves wrongly; the names are the problem. I'm renaming rather than adding `play` and `onError` as aliases beside the old names, because keeping both would leave two spellings of the same contract. The Javadoc that mentions `onError3` gets updated too.

Because `PlaybackListener` is an interface, renaming the method breaks every implementor until it is updated. That includes anonymous `IndexedPlayListener` implementations such as the one in `ReviewChapterAllOriginalFragment`, as well as the word dialog and `ListeningPlayer`. Each `play2` call site has to move too. The new listener `onError()` sits next to MediaPlayer's own `onError(MediaPlayer, int, int)` inside the player class. They have different signatures and are on different types, so there's no clash. The best check is that the project compiles and that the word-pronunciation button gets its click listener back after both finish and failure.